The builder for our alert dialog fragment sets its defaults with bare numbers: gravity starts at 0 and the edit text input type starts at 1. Anyone reading the constructors has to know the Android constant values to tell what the dialog will actually do. The defaults should say what they mean, with behaviour kept exactly the same, so the code is easier to read and to change safely.

Both constructors of NewAlertDialogFragment$Builder, the public one taking a Context and theme id and the private one that rebuilds from a Parcel, set the same default block. Two of those values are magic numbers: gravity = 0 and editTextInputType = 1. In Android, 0 is Gravity.NO_GRAVITY and 1 is InputType.TYPE_CLASS_TEXT. So the dialog's defaults are "no special gravity" and "plain text input", but nothing in the code says so. The doc comment mentions "-1, text input off, and native message color and cancelable on", which leaves the reader guessing.

I'll swap each literal for the named framework constant in both constructors and add the imports for android.text.InputType and android.view.Gravity. These are compile-time ints with the same values, so the generated bytecode and the parcel layout don't change. Nothing else needs touching. I'm not pulling the shared defaults into a helper or field initialisers. That would be a bigger structural change than this readability fix needs. Other literals such as editTextMaxLength = -1 have no framework constant, so they stay as they are. A test only needs to check that a freshly built Builder, and one round-tripped through a Parcel, still report gravity 0 and input type 1.